The main-screen job tests can leak location state from one test into the next. LocationTracker probably keeps a static singleton, so a tracker built for an earlier test's application outlives that application. Each test should start with a fresh tracker tied to its own application, so that results do not depend on test order.

MainScreenJobsTest's setup already resets shared static state before each test. It makes sure ReplacementServer is running, fetches a new application from RuntimeEnvironment, nulls FunctionActivity.floatWindow, clears FunctionActivity.taskQueue and resets MediaRecorderInBackService.isRecording. LocationTracker's static "instance" is not reset. If it is a lazily created singleton, it can still hold the previous test's application and whatever listeners or last fix it collected. The next test then reads stale location data.

I'll set that field to null with ReflectionHelpers.setStaticField, next to the other resets, so the tracker is rebuilt against the current application. I'm using reflection instead of adding a reset method so the production class doesn't gain a test-only hook. This depends on the field really being named "instance" and being static, and I still need to check that. AccountJobsTest also imports LocationTracker, so it probably needs the same care. Reordered runs of tests that touch location should pass the same way.